Visibility calls across the player UI pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means gone. Readers should see the named View constants directly, and the comments that only decode magic numbers should go. Behaviour must stay exactly the same.

In TrackSelectionView, the track checkbox loop hides unsupported tracks with checkView.setVisibility(8). The comment above that branch says only tracks for which "mappedTrackInfo.a returns 4" take clicks. That text is stale, because the condition already compares getTrackSupport against C.FORMAT_HANDLED, and it spells out that 8 is View.GONE. I'll switch the call to View.GONE and shorten the comment to say that only handled tracks take clicks while the rest are disabled and hidden. The same literal pattern appears in several binders, the live progress controls, the download progress task and a click listener. There I replace 8 with View.GONE and 0 with View.VISIBLE.

A file that does not already import android.view.View needs the import added. This class implements View.OnClickListener, so it probably already has it. Because the constants equal the old literals, behaviour is unchanged. A build that compiles every touched file, with the existing UI tests still passing, is enough. A grep for remaining setVisibility calls that take a numeric literal should come back empty.